The news list page class is hard to read and maintain. Its field, local and method names mix styles: an all-caps page counter, a capitalised private method, snake_case locals, and one-letter or misleading names such as a `map` that holds a game or a `tag` that is an item id. It also has casts on view lookups that are no longer needed. The class should follow normal Java naming and drop those casts, so the code reads clearly and future changes are safer. Behaviour must stay exactly the same: paging, caching, the banner and the game navigation.

This class loads news pages and a top banner. It caches responses under their URL and reads them back when offline. Several names get in the way of understanding that. `NOWPAGE` is not a constant and does not hold the current page. `parseNewsData` sets it to the server's page and then increments it, so it holds the page that `onLastItemVisible` asks for next. Renaming it to `nextPage` makes the name match that "server page + 1" rule, which the existing comment already explains. `GetNewsData` is a private method written like a type name, so it becomes `getNewsData`. I also update its callers in `onRefresh` (page 1) and `onLastItemVisible`.

The rest are local renames with no effect outside their scope. `TopUrl` becomes `topUrl`, and it must be renamed at all three uses: the request, `putCache` and `getCache`. If one use kept the old name, online writes and offline reads would use different keys. Since the old name would no longer exist, that mistake would fail to compile rather than fail quietly. `temp` becomes `conf`. In `exchangeListData`, `mdata` and `t` become `list` and `entry`. `banner_ration` becomes `bannerIndicator` in both `initbanner` and `onItemSelected`. `o_page` becomes `pageJson`. In `toGame`, `map` becomes `game` and `i` becomes `intent`. The last parameter of `onItemSelected` becomes `id`. It is an override, so the parameter name does not matter to callers. I am leaving `page_all` and `initbanner` as they are for now. `initbanner` is public, and renaming it would need a check of outside callers.

For the casts, I am dropping those on `findViewById` results (`iv_top`, the pull-to-refresh list in both the constructor and `refreshView`, the gallery, and the radio groups). That depends on the generic `findViewById` signature, so the build's compile SDK has to support it, and that needs checking. The cast on `holder.getView(R.id.img)` passed to `ImageManager.display` only compiles if `ViewHolder.getView` is generic. I need to look at that helper before removing the cast. If it returns plain `View`, the cast has to stay. Some casts must stay regardless: `View.inflate` returns `View`, so the `RadioButton` cast is still needed, and so is the cast on `view.getTag`.

I chose in-place renames over wider restructuring on purpose. The paging logic, the list exchange (item at index 20 moved to index 4, only on page 1 with more than 20 items), and the odd cache-merge condition that ignores the page all keep their current behaviour. Fixing any of them together with a rename would make the behaviour change hard to review.

Edge cases to keep intact are the offline paths. The banner stays untouched when there is no cached copy. The indicator check in `onItemSelected` still guards on a null group and on the child count, so a single banner with no dots does nothing. `initbanner` still clears the indicator before adding dots, so repeated calls do not stack them.

A test should pin down these points. After a response reporting page N, `onLastItemVisible` requests page N+1. `exchangeListData` returns the same list instance, reordered only under its condition. A cached top response written under the URL for a code is read back offline for that same code. `toGame` puts `id`, `have_video` and `comment_num` extras with the same values as before.